This consumer class still does its null checks through a project-local helper, `app.util2.IntrinsicsKt.checkParameterNotNull`, while the codebase is moving to Kotlin's standard runtime intrinsics. Having two ways to do the same check is confusing and keeps the custom utility alive for no reason. The null checks in `ConsumerSingletons` should use the standard Kotlin runtime equivalent, to match the other adapters, mappers and view holders being migrated. Behaviour must not change: the same values are checked, with the same parameter names.

`ConsumerSingletons` dispatches on a kind value. Several branches null-check their argument with `IntrinsicsKt.checkParameterNotNull(..., "it")`: case 5 and the default case in the object path, and cases 4 and 6 and the default case in the throwable path. The checks guard against a null reaching the broadcaster calls, or they simply assert non-null. The helper comes from `app.util2`, which duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

The same migration is happening across the project. Each `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and each `checkParameterIsNotNull` becomes `Intrinsics.checkParameterIsNotNull`. This file only uses the first form, so I map every call to `checkNotNullParameter` and keep the `"it"` labels exactly as they are. The import changes from the local helper to `kotlin.jvm.internal.Intrinsics`. I could keep the local helper and have it delegate to the standard call, but that would leave the indirection in place. Switching the call sites directly lets the helper eventually be deleted once nothing references it, which I still need to check across the project.

One edge case is the exception the check throws on null. The standard call throws a NullPointerException whose message names the parameter. Whether the old helper threw the same type probably needs a look, so that nothing catches by type or matches on the message. A small test should feed null into case 5, the default object branch and the throwable branches, and expect an NPE mentioning "it". Non-null inputs should still reach `Broadcaster.notifyUpdate` and `notifyStop` as before.